When a rich-text layout shows a single HTML item in a WebView, the WebView ends up shifted whenever the layout itself is not at its parent's origin. On layout passes where nothing changed, it is not handled as a WebView at all. It should always fill the padded content area.

Today `onLayout` only handles a WebView child when `changed` is true. In that branch it passes `l + padding + paddingLeft`, `t + padding + paddingTop`, `r - …` and `b - …` to `childView.layout`. Those bounds are the parent's own coordinates, but a child's layout rectangle is relative to the parent. So any non-zero `l` or `t` pushes the WebView right and down by that amount. When `changed` is false, the WebView skips the branch and falls through to `mRectList.get(i)`. In the single-HTML case there is probably no Rect for it, so that read goes out of range or uses a stale entry.

I'll drop the `changed` condition and compute the bounds locally: left and top come from the padding alone, right is `r - l` minus the right padding, and bottom is `b - t` minus the bottom padding. The `break` stays, because the WebView is the only child in that case. I still need to confirm that `splitChildItem` never mixes HTML items with other children. A test should place the layout at a non-zero offset and check that the WebView's left and top equal the padding sums. It should then call `requestLayout` without a size change and check that the WebView keeps the same bounds and nothing throws.